On the login screen, characters that should be blocked still get through when more than one character arrives at once, such as from a paste or keyboard suggestion. Some failed login responses also show no error message. Both should be rejected or reported every time.

The input filter checks blockCharacterSet.contains("" + source), which asks whether the whole incoming text is a substring of the blocked set. One typed blocked character matches, but a paste like "ab#" does not, so it gets through. It also looks at all of source and ignores the start and end bounds the filter receives. I'll loop from start to end and reject the input if any single character appears in blockCharacterSet via indexOf. I'll keep returning "" to drop the input and null to accept it. Tests should cover a single blocked character, a blocked character inside a longer pasted string, and clean text.

In the failure branch, makeLongToast(errorMsg) sits inside the outer block that wraps the apiResult.lngMessage check. When that block's condition fails, nothing is shown. I'll move the toast just after that block so it always fires, using the default errorMsg unless lngMessage replaces it. A test should check that a failure taking that path still shows a toast.